The reset-password screen can't be opened through ARouter, because it has no route path the way other screens are getting one. Its UserVo construction also still writes to the old phone and icon field names. Without fixes it can't be navigated to by path, and it won't compile against the renamed user model.

Today ResetPwdActivity is launched only by class. It reads "phone" and "verificationCode" from the intent, sets the new password and logs in again. Several other activities are being given ARouter paths grouped by module, such as the user, habit, dynamics and sys groups. This screen belongs in the user group next to setInitPassword, so I'll give it "/user/resetPassword". Callers that now start it by class probably need a look so they can switch to the path and pass the same extras. The intent keys themselves don't change.

The user value object's fields are being renamed across the project. Other screens now read iconUrl where they used headIconUrl or avatarUrl. The method that builds the UserVo therefore has to write mobile instead of phone and iconUrl instead of icon. It still reads icon from userInfo, since that object isn't renamed here. A test should check that navigating to the path opens this activity, and that the built UserVo carries the phone, password and avatar.